Calling ZipOutputStream.zipFrom closes the stream only when every source is zipped without error. If reading a file or writing an entry throws, the stream and its underlying output stay open and leak. The stream should be closed on every path, success or failure.

Right now zipFrom turns each source string into a File. It hands regular files to zip with a null base, and for directories it passes the listFiles result with the directory's name. Only after the forEach finishes does it call close(). An exception raised inside zip, for example an IOException from a file that can't be read or from the underlying output, skips that close() entirely. The caller probably expects zipFrom to own the stream's lifetime, since it closes the stream on success, so the failure path should close it too.

I'm wrapping the loop in try with close() in finally. This keeps the behaviour the same on success, and the original exception still propagates. I could use Kotlin's use {}, but the receiver is the stream itself, so try/finally reads more directly. If close() also throws after a failure, its exception replaces the original. I accept that here. A test should make zip throw partway through and then check that the stream is closed and the exception reaches the caller.